The click helper in `providers` is being renamed from `bindClick` to `bind`. Every adapter and view that wires up click handlers, including the card list, must move to the new name so the project builds against the updated helper. Row behaviour must stay the same.

In the card adapter, the view holder imports `providers.bindClick` and calls it three times. The root click runs `onItemClick(card, position)` only when `card.selected != true`. The delete button calls `onDeleteClick(card.id, position)`. The radio button forwards to `binding.root.callOnClick()` so it goes through the same already-selected check as the row. Since the helper is now exposed as `bind`, the old import probably no longer resolves, so I swap the import and each call site and leave the lambdas unchanged.

The same swap is needed everywhere else that uses the helper: the store, kitchen tag, order, cart and ingredient adapters, and `VersionInfoView`. `IngredientAdapter` used a form that takes the view as an argument, so it becomes a receiver call on `binding.btnAction`. Other call sites still need a search. A test should confirm that tapping an already-selected card does not call `onItemClick`, that a radio tap behaves exactly like a row tap, and that delete still reports the card id and position.